The activities no longer agree with each other or with the base activity. The base activity's hook for registering broadcast filters goes by several names across subclasses, and the ResultCallback interface is imported from different packages. Bring SignInRewardActivity in line so it overrides the right hook and compiles.

Right now SignInRewardActivity overrides registerActions(IntentFilter) and imports ResultCallback from com.talsafen.sfly.utils. The other activities use other names for the same hook: registerActions, initFilter, initReceiver. They also import ResultCallback from callback or utils. The hook is probably being unified on BaseActivity as registerFilters, and the network callback interfaces are moving under com.talsafen.sfly.net. If that's so, this activity's @Override annotation breaks the build. Worse, if the annotation were dropped, the method would quietly stop being called. Then the "ACTION_NETWORK_CHANGED" action would never be added, and onReceive would never fire.

The fix is to rename the override to registerFilters and point the import at com.talsafen.sfly.net.ResultCallback. I keep the method body as it is. The action string still has to match the one the broadcast is sent with. I'll confirm that BaseActivity really declares registerFilters and calls it when it builds its filter. I'll also check that no leftover overrides under the old names remain elsewhere. A useful check is that a network-change broadcast still reaches this activity's receiver.